Several dropdown, search-bar and button helper classes declare themselves as composable function types (for example `@Composable (ColumnScope) -> Unit`). The Compose compiler setup rejects composable function types as supertypes. The UI code needs to build again while every dropdown item, label, icon and button body looks and behaves exactly as it does now.

Today `DropDownMenuTextFieldItems` implements `@Composable (ColumnScope) -> Unit` and overrides `invoke`. For each entry in `dropDownList` it builds a `DropDownMenuTextFieldItemText`, which is itself a composable function type. That object goes straight into `DropdownMenuItem(text = ...)`, along with a click handler held by `remember` and keyed on `selectedItem`, `item`, `expanded` and `onSelectItem`. Using composable function types as supertypes is what the compiler rejects. I could try to keep the supertype some other way, but the plainest fix is to drop it from every such class and turn `invoke` into an ordinary `@Composable operator fun`.

Once these objects are no longer function values, each place that passes one where a composable lambda is expected has to wrap it. Here that means `text = { itemText() }`. The role-items class, its text class, the title, the arrow, the role content's `label` and `trailingIcon`, the search-bar trailing icon (whose `override` goes away) and `SendEmailButtonContent` all get the same treatment. Other callers probably need the same check. The `remember` keys stay as they are, so click behaviour doesn't change. A UI test should confirm that each member name renders and that tapping an item selects it and closes the menu.